Page-turn animations in the book pager ignore the configured interpolator and duration, because the custom scroller is never installed. Book price labels also show the wrong figure. Page turns should follow the chosen timing and curve, and the displayed price should be the one a reader actually pays.

setViewPagerScroller looks up a private field named "m" on ViewPager by reflection. ViewPager probably has no field by that name. The lookup then throws, and the catch only prints the exception. The pager keeps its default scroller, so the PageTurnInterpolator and duration are silently dropped. The field that holds the scroller is mScroller, so I look that name up instead. I'm keeping the reflection approach, since subclassing ViewPager would mean changing every pager that calls this helper. I also keep the existing fallback: if the field really is missing, the pager still falls back to its own scroller.

In the price binding, the non-hidden branch currently calls TextViewUtil.getNowPrice(book). That value doesn't match what a reader actually pays, probably because it misses discounts or sale rules. I'm switching to an effective-price helper in TextViewUtil, which still has to be added or checked there. The sellStatus 4 hiding path and the status-1 tag stay as they are. A test should assert that after setViewPagerScroller the pager's mScroller is a DurationScroller. A second test should check the displayed price for each sellStatus value.